WizardHandler's attach and show methods require the FormsProgressDialog type from com.calbetra.forms.swing. This ties the wizard API to the forms Swing module, so the API cannot compile without that module. The wizard API should build on its own, with no reference to that package.

Right now WizardHandler mixes neutral types with one forms-specific type. init takes a ModelSource, getDetailComponent returns Object and getComponent returns java.awt.Component, but attach and show take a com.calbetra.forms.swing.FormsProgressDialog. That one type is what pulls the forms Swing package into this API. The related classes I'm touching at the same time, such as ActionScope, DialogHandle and ScopeLock, have the same problem with other forms types. I'm widening those parameters to java.lang.Object too, so the handling stays consistent.

I'll type the dialog parameter as Object rather than add a new abstraction. Nothing in the interface calls methods on the dialog, and Object matches the other signatures. Callers that pass a FormsProgressDialog still compile, because the widening is implicit. Implementers are the real cost. Each one must change its overrides of attach and show, and any that use the dialog need a cast, which can fail at run time if handed the wrong object. I still need to check every implementation and any overloads that could become ambiguous. A build of the wizard API without the forms Swing module should confirm it compiles.